The structured printed part template class no longer lines up with the attribute and field names used across the rest of this group of classes. Its accessor methods, usedin helpers and the setAll/getAll routines still refer to the older names, while the multi-stratum subclass and related code now use the new ones. These classes need to build against one consistent set of names, and the class has to keep reading and writing exactly the same complex-value slots as before, so stored instances still round-trip without loss.

Right now the class returns propertyNameDerived, definitionDerived, idDerived and productNameDerived from its static attribute getters. It passes alternateLandDefinitionAttribute to the implemented_function usedin helper and when reading propertyDefinition in setAll. Its stored fields are frameOfReference (a string in slot 2), frameOfReferenceAttr (an instance in slot 6, index 3), and derivedFrom, productDescriptionAttr and formationAlt in slot 9. The multi-stratum subclass is moving to nameAttribute, definitionAttribute, d0$, nameAttribute12, formationAttribute, frameOfReferenceAttribute and additionalContextsAttribute. So the shared declarations now carry the new names, and this class has to follow or the two will disagree.

The fix is a rename of every reference, with no change in behaviour. The getters return nameAttribute, definitionAttribute, d0$ and nameAttribute12. implemented_function and the propertyDefinition read both use id_attr. I am keeping those two pointed at the same attribute, as they are today. The slot 2 string becomes idX. The slot 6 instance becomes frameOfReference. The slot 9 fields become a0, a1 and a2, and the redefinition checks use a0$ and a2$. I don't know what the short names a0, a2 and d0$ are meant to convey. I use them only because they are the names the declarations now carry, and I still need to check that each one resolves to the attribute it replaces.

The rename that needs the most care is frameOfReference. Today it names the string field in slot 2. Afterwards it names the instance field in slot 6, index 3, and the old string role goes to idX. A partial rename here could quietly put a string where an instance belongs. So I have to change the null-clearing branch, the reads in setAll and the writes in getAll together. The string is cleared to null, while the instance goes through unset_instance. I also need to check that the field declarations have the matching types, because that part of the file still needs a look.

An alternative is to keep the old names and add aliases. I'd rather not: it leaves two spellings for one attribute, and the subclass has already dropped the old ones. Renaming in place keeps setAll and getAll mirrored, as the comment in setAll requires. I'll also reword the getAll comment so it names a0 and a2 instead of derivedFrom and formationAlt.

Edge cases follow the existing logic, and that logic stays as it is. When complexValue is null, every field is cleared. The additionalContexts and physicalCharacteristic aggregates are emptied only when they are CAggregate instances. In slot 9, values 0 and 2 are only checked against the redefinition in setAll, while value 1 is stored. In getAll, a0 and a2 are written only when xim_special_substitute_instance is set; otherwise their slots are tagged 12. The slot indexes and positions (2, 5, 6, 8, 9, 13) do not change. Other subclasses or callers that still use the old names probably need the same update, and I'll search the project for them.

A test should round-trip a complex value through setAll and getAll. It should check that the slot 2 string and the slot 6, index 3 instance each come back in their own slot and are not swapped. The slot 9, index 1 string should survive. Slots 9, indexes 0 and 2, should be tagged 12 unless the special-substitute flag is set. A null complex value should clear everything. The test should also check that attributeName, attributeDefinition and attributeId for property_definition, and attributeName for product_definition, return the same attributes in this class and in the multi-stratum subclass, and that usedinImplemented_function still finds the referencing instances.